The payment-channel rows on the normal deposit screen use the shared wallet row layout, and its root container is becoming a LinearLayout. This screen still treats that root as a ConstraintLayout, so binding or tapping a channel row would crash instead of selecting it.

In DepositNormalFragment's adapter, convert looks up withdrawal_main_layout with getView<ConstraintLayout>. It uses it twice: once to set isActivated when position equals index, and once to attach the click listener. The listener calls notifyDataSetChanged and then updates index. The shared item_withdeawal_wallet row is probably moving to a LinearLayout root. Once it does, those generic casts fail at runtime with a ClassCastException on the first bind. The fix is to fetch the view as LinearLayout and import android.widget.LinearLayout. I keep the ConstraintLayout import because the file probably still uses it elsewhere; that needs a check.

Fetching it as a plain View would also work and would survive future layout changes. However, the other users of this row are switching to LinearLayout too, so I match them for consistency. The selection logic stays exactly as it is. The same row is used by DepositeNormalActivity, NormalPaymentAdapter, NormalDepositPaymentAdapter and WithdrawalFragment, so every one of them has to change together. A test should open this screen, bind the channel rows without a crash, click one row, and confirm that only that row ends up activated.